A hospital-stay encounter loses two things the server sends for it. It always reports no link system, and it always reports no alerts. As a result, features that depend on either one stay dark for inpatient stays. The stay's alerts, such as the ones that drive badge counts on the bedside page, never show. Anything keyed on the stay's link system cannot tell which system the stay belongs to. The encounter should carry the server's link system and alert types. It should report them to callers, and it should keep them when passed between screens.

Today NowEncounter deserializes identifier, reasons, features and similar fields through Gson SerializedName annotations and parcels them in a fixed order. However, getLinkSystem returns null and getAlerts returns Collections.emptyList(), whatever the server sent. The data is simply never read. I plan to add two fields, "LinkSystem" as a String and "AlertTypes" as a list of IPEAlert.PEAlertType. The getters will return them. getAlerts can build one IPEAlert per listed type. IPEAlert appears to be a single-method interface that yields its type, so a lambda returning the type should be enough, though I should confirm that. The patient argument goes unused, because the alerts belong to the stay's patient. Once nothing else uses the Collections import, I'll drop it.

Parceling needs care. NowEncounter is Parcelable, so both fields must be written and read in the same position, after the features list. I'll write the link system as a string. Rather than rely on enum parceling, I'll write the alert types as a string list of enum names and read them back with valueOf. Gson leaves _alertTypes null when the key is missing. The write path therefore treats null as an empty list, and getAlerts guards against null. After a round trip through a Parcel, the field is an empty list rather than null, which is harmless. One point to check is whether valueOf can throw on read. It shouldn't, since we only ever write names of existing constants.

A test should check that an encounter with two alert types returns two alerts of those types, and that getLinkSystem echoes the server value. It should also cover a parcel round trip that keeps both fields, including the case where the server sent no alert types at all. End to end, the bedside page's activity buttons should show badge counts for the stay's alerts.